The Javadoc on createStudyPlan has one line that runs much longer than its neighbours, so the comment block is ragged and hard to read. Rewrap the description so each line is a consistent width, without changing its wording or meaning.

The comment above createStudyPlan says what the method sends. The plan row has status 0 (not started) and lasts the program's planDays, rest days included. It carries the program's introduction and cover, and its days go under sysAccountCoachPlanDetails, with each day's sign-ins turned into the punch-card JSON. The second line packs "and its days under sysAccountCoachPlanDetails. Each day's" onto one line, so it is much wider than the lines around it. That is the only problem. The text is accurate, so I keep every word and only move the line breaks.

I end the second line after "and its days" and start the third line with "under sysAccountCoachPlanDetails. Each day's sign-ins become the punch-card JSON." The lines are then roughly even in width. The method signature and body stay as they are, so callers and behaviour are unaffected and nothing else needs to change. There is no behaviour to test. A build, or a Javadoc run to check the comment still parses, is enough.